TournamentFinishPresenter no longer compiles against the current APIs. The tab navigation controller and the tournaments analytics have renamed their named parameters, so the call that opens the results tab and the call that tracks the results-shown event break the build. Both calls need updating so the finish screen builds and behaves as before.

Today openResultsWindow builds a TournamentCardTab for the tournament id with the "results_window" tag and passes it to tabNavigationController.showScreen, using the named argument tabType = TabType.TOURNAMENTS. The results-shown tracking calls tournamentsAnalytics.trackResultsShown with tournamentId and position. Those parameter names no longer match the callees: showScreen now takes onTab, and trackResultsShown now takes id and userPlace. This fits the wider rename happening in the tournaments presenters, where clickLeaderboardShowMore switched to id, participantCount and currentPlace.

The fix is to rename the named arguments and keep the values. I want to keep them named, not positional, so the tournament id and the user position cannot get swapped quietly. requireNotNull on userPosition stays as it is. The comment beside it still holds: a null position throws IllegalArgumentException, so this screen expects a position to be set. A test should check that TabType.TOURNAMENTS still reaches showScreen and that the event carries the tournament id and the user position.